Adding a location for a user is meant to save the user without touching the logbook. Today, if the user's logbook has not been stored yet, it is written anyway. Concurrent location adds can also interleave. Passing false should mean the logbook is left alone, and concurrent adds should not interfere with each other.

When updateUserLogbooks is false, the user update still writes the logbook if it is non-null with an id of 0. That means addUserLocation, whose comment says the user is saved without touching its logbook, can still create a logbook row as a side effect. If the logbook is also being stored through the dive service at about the same time, this could probably lead to a duplicate or half-linked logbook. I could tighten the id check instead. But any "write it if unsaved" rule still decides for the caller, and it still races. Simply honouring the flag is clearer and matches the comment.

The edge case is a caller that passes false and relies on an unsaved logbook being created implicitly. I still need to check those callers and have them pass true. I also want to make addUserLocation synchronized, so that two location adds on this service cannot both store a location and save the user at once.

A test should add a location for a user whose logbook id is still 0. It should then check that the logbook count does not change, while the location and the user are saved.